When the movie search screen opens with preset filters passed as arguments (type, genre, country, sort order), the first page of results often ignores them. The filter lists are fetched asynchronously and each preset id is selected only once its list arrives, but the first-page request and the filter count update happen right away, before those selections exist. Users get unfiltered results and a wrong filter badge. The first page should reflect every passed filter, and there should still be only one first-page load.

Right now, when params carry a typeId, genreId, countryId or orderTypeId, I call viewModel.loadTypes, loadGenres, loadCountries or loadOrderTypes, each with a callback that runs selectTypeById and its siblings. That has to stay callback-based because the select functions look the id up in the loaded list and find nothing earlier. But inside arguments?.let I then call updateFilterCount and viewModel.loadFirstPage synchronously, so the request goes out with whatever was selected before the fetches finished, which is usually nothing. The early return after that is deliberate, so only one first-page load happens, and I keep it.

The fix I'd reach for is to have the first page wait for the fetches. If the load functions return their Job (this needs a change in the view model, probably returning the launched job instead of Unit), I can gather the non-null ones with listOfNotNull, then in a lifecycleScope.launch call joinAll before updateFilterCount and loadFirstPage. I'm assuming the selection callback runs inside the job, before it completes, which I still need to check in the view model. Otherwise joining won't ensure the ids are selected. Adding a delay or posting to the main thread would only guess at timing. Calling loadFirstPage from every callback would start several loads. When no preset ids are passed, the list is empty and joinAll returns at once, so nothing changes for plain text searches. A failed fetch should still complete its job, so the page loads anyway, just without that filter.

A test should open the fragment with a genre and country preset and slow fetches. It should check that loadFirstPage runs exactly once, after both selections, with those ids applied and the filter count matching.